WebActivity takes its page through a static field named URL, but that field holds HTML text (the recharge / withdraw form), not an address. The name misleads every caller and needs an apologetic comment. The fields should be named for what they carry.

WebActivity exposes two public static fields, URL and Title, and initData passes URL as the data argument of loadDataWithBaseURL, using AppConfig.serverUrl as the base. The class Javadoc and a comment on the field already warn that URL is HTML text rather than an address. TiWebCallback repeats that warning where it assigns the field. When a name needs a comment to undo its meaning, the name is wrong. Title also breaks the lower-case field style. I'm keeping the static-field hand-off instead of moving to Intent extras, even though the callbacks already fill a bundle with "title" and "url". Changing the transport would touch transActivity and the activity's lifecycle, and here I only want the names to be honest.

I rename URL to html and Title to title, and update initData and the Javadoc. Every writer must follow, and a public static field breaks the build if any writer is missed. TiWebCallback and WebContentCallback assign both fields and ActivityTest.openWebPage assigns URL, and I'll search for any other references. TiWebCallback's comment can drop its caveat. A test should check that setting WebActivity.html and title before launch loads that HTML and sets that title.